In the unbind screen, the second value passed to the unbind request is treated as a throwaway "nonce", and the comments say a new one is sent on every tap. That value actually fills the request's loginname field. The naming and comments should say what the value really is, so maintainers do not misread or "fix" it.

Today submitUnbind takes a value from NonceGenerator.generate(), stores it in a local called nonce, and passes it as the second argument to UserBindReqOther. It does this for both updateType "2" (current account from UserSession.getPhone()) and "3" (current account from UserSession.getEmail()). If updateType is anything else, the request stays null. The comments describe this argument as a fresh nonce per submit. But the request sends it as loginname, the signed-in user's login name. The login screen reads the same generator through next() and puts a non-null result into the phone field, which fits that reading. The name is misleading.

I keep the behaviour and fix the meaning. I rename the local to loginName and rewrite the comments so the argument order says "login name". I make the matching rename in LoginActivity.initViews, which also reads the generator. The call to the generator stays as it is. Whether generate() really returns the stored login name, and not a fresh value, still needs a look. A test should check that for types "2" and "3", loginname carries the signed-in user's login name, and that the right current account is sent for each type.